The success value that the server returns in the "status" field is hard-coded as 1 in several places: the update checker, the base model's success check and the WeChat pay flow. The value should be defined once so all callers agree, and changing it should need only one edit.

In UpdateChecker, the response's data object is read only when `Integer.valueOf(1).equals(result.getInteger("status"))` holds. BaseModel.isSuccess compares the status to 1 with `==` after unboxing, and WxPayClass rejects any response whose status is not 1. Each of these copies the magic value on its own, so if the backend's success code moves they could drift apart. I'll use the shared `Config.HTTP_REQUEST_STATUS` constant in all three places and import Config where it is needed. In the update checker I keep the `Integer.valueOf(...).equals(...)` form. That keeps a missing status null-safe, because `getInteger` can return null, and comparing with `==` after unboxing would throw.

The constant has to hold 1, or behaviour changes. A test should give the update checker and isSuccess responses with status 1, with another value, and with no status, and check that only the first counts as success.